Several generated entity classes use identifiers that begin with a dollar sign. The hatch style class, for example, has a `$value` parameter in setAll and getAll and a `$repr` local in the representation filter loop, and sibling classes have `$context` parameters. Java accepts these names, but they break the usual naming conventions, trip up style checkers, and are confusing to read and review. I want these identifiers to have ordinary names across the affected classes. Behaviour must stay the same: which entityValues index and slot is read or written, and how representations are filtered.

Today setAll in the hatch style class takes a ComplexEntityValue named `$value`. When it is null, setAll unsets itemId, resets itemIdSelectNumber to 0 and nulls nameValue. Otherwise it reads itemId, the select number and source from entityValues[1], slots 0 and 1, and reads nameValue from entityValues[3], slot 0. getAll writes the same values back to the same positions. Further down, a loop over `vs` pulls each member into a local `$repr`. It keeps the member when the NOT-IN test on its context_of_items type gives logical 2. Otherwise, if the declared type of `vs` is an EArray_type, it unsets the member and adds it anyway, so positions still line up.

The need is cosmetic, but it is real. The dollar-prefixed names are legal but unusual. Linters and readers flag them, and `$repr` sitting next to string literals is easy to misread. The fix is a straight rename: `$value` becomes `value` and `$repr` becomes `repr`. Both names are plain and unambiguous. I checked that `value` does not shadow anything in these methods that I need. The methods only reach fields such as itemId, source and nameValue, and none of them is called `value`. In the loop, `repr` does not clash with `context`, `vs` or `result`.

I could pick more descriptive names, or fold the rename into a wider cleanup of the surrounding style, such as the double space in `value  == null`. I prefer the minimal rename. It keeps the change easy to review across many similar files, and it avoids any risk to the entityValues indices. Those indices differ per class: [1] and [3] here, [0] in the style and tile classes, [2] and [3] in the point replica class. A careless broader edit could swap them.

The same rename applies to the sibling classes for curve font, style and tile, and to the point replica class. In the point replica class, `$context` in getDim and the rule methods becomes `context`. Other generated classes probably follow the same pattern and need the same treatment, so I will search the project for remaining dollar-prefixed identifiers. Subclasses or callers that override setAll or getAll only depend on the signature types, not on parameter names, so nothing else should break.

Tests should pin down the round-trip. Setting an instance through setAll and reading it back through getAll must give the same itemId, select number, source and name, at the same indices. A null value must still clear the fields. The representation filter must still keep logical-2 members and, for array-typed input, keep the other members as unset placeholders so positions stay aligned.